The "is this a migrated message" check lives in several places: some code imports it from `util`, some from `chatutil`, and callers use it both as `isMigratedMessage(message)` and as `message.isMigratedMessage()`. Copies like this can drift apart, and then migrated media would be loaded, previewed or shared inconsistently across screens. I want one shared definition that every chat and media screen uses, with no change in behavior.

Today the multimedia pager fragment imports `util.isMigratedMessage` and calls it with the message as an argument in three places. It picks the `displayTextFile` path for plain-text files, sets `skipUrlResolve` when loading the picture, and sets `pendingVideoSkipResolve` for video. Elsewhere the message detail fragment and the audio view holders use the same call-with-argument style, the audio view holders importing from `chatutil`. The view model, the emoji view holders, `ChatVideoView` and the custom emoji adder call it as an extension method instead. I don't want three spellings of one rule, so I'll make a single read-only extension property in `app.chat.util`. A property fits better than a function because this is a plain derived attribute of the message that takes no inputs. Then every caller becomes `message.isMigratedMessage` with the one import.

The property has to work on each receiver type the callers pass in. That probably means the OpenIM message, `ChatMessageEntity`, and whatever type `it` is in the detail fragment's media observer. Before I delete the old `util` and `chatutil` helpers, I need to check that their logic really matched, so that merging them doesn't quietly change which messages skip URL resolution or get request headers when shared. Other callers I haven't touched yet will fail to compile once the old helpers are gone, which makes them easy to find. A test should check that the property gives the expected result for a migrated and a non-migrated message of each supported type.